The network client setup calls OkHttp and Retrofit through short, unclear method names and an unclear converter import, so it does not build against the standard OkHttp, Retrofit and RxJava 2 libraries. The server address is also fixed in code, so there is no way to point a run or a test at another server. The client should build with the standard libraries, keep its current settings, and accept a `dialoginfo.url` system property that overrides the server address.

Right now the OkHttp builder gets `a(true)`, then `a`, `b` and `c` with 15, 45 and 55 seconds, then `a(interceptor)`. The Retrofit builder gets `a(a_2.a())` and `RxJava2CallAdapterFactory.a()`. None of these are real public names. I map them by their arguments. The boolean goes to `retryOnConnectionFailure`. The three timeouts go to `connectTimeout`, `readTimeout` and `writeTimeout`, probably in that order, and I should double-check it. The interceptor goes to `addInterceptor`. The unclear converter factory is most likely Gson's, so it becomes `GsonConverterFactory.create()`, and the call adapter becomes `RxJava2CallAdapterFactory.create()`. I keep the Gson converter ahead of `StringConverterFactory`, as now. Whether the string converter is ever reached with that order still needs a look, but reordering is a separate question. The RxJava schedulers helper needs the same move to real names, using `ObservableTransformer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

For the address, I read `System.getProperty("dialoginfo.url", ...)` and fall back to the current fixed base URL. That way normal runs are unchanged and nothing else needs new configuration. The application probably builds the client lazily on the first `createService` call, so the property has to be set before that call. Retrofit rejects a base URL that does not end in "/", and that applies to the override too, so the comment should say so. A test should start the app with the property set to a local server and check that requests go there, and should also check that the default is used when the property is unset.